The table that maps user API names to class names is called "menus" (reached through Config.getMenus()), yet it holds API registrations parsed from the config's api entries. The misleading name confuses anyone loading or extending user APIs. It should be named for what it holds, apis, everywhere it is used.

In AppPlatform, the first call to the user-API lookup takes the Hashtable from Config.getMenus() and walks its keys. Each key is a remote table name and each value is a callback class name to load. The userApisLoaded flag is set even when some classes fail, so failed classes are not retried. ConfigXmlHandler fills that same table through Config.getMenuTable(), putting the trimmed id and class attributes in while parsing api elements. Nothing about the table is menu-related. The name is simply wrong, and the comment in AppPlatform repeats it.

I'll rename the field and both accessors in Config to apis, getApis() and getApiTable(). Then I'll update the handler, and the local variable and comment in AppPlatform. Keeping getMenus() as a deprecated alias would only prolong the confusion. Other callers of getMenus() or getMenuTable() still need a look across the project. Behaviour must not change: getApis() still hands back the live table, and the loading flag keeps the same semantics. A test should confirm that an api entry parsed from config is still found and its class loaded.